The hand-written continuation classes in app.binding, such as ExecuteContinuation, extend a project-local coroutines.ContinuationImpl and override continueWith. They should instead plug into the real Kotlin coroutine machinery, so that suspend functions resume correctly when driven by kotlinx.coroutines.

ExecuteContinuation stores the resumed result and sets the top bit of label. It then re-enters DatabaseImpl, while the lower bits keep the step that was reached. The trouble is that it builds on coroutines.ContinuationImpl and overrides continueWith. Its constructor also only accepts that type. So a continuation handed in by kotlinx.coroutines, for example when collecting a Flow, is not a proper parent, and the runtime would probably never call continueWith. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, which is the hook that the runtime's resumeWith calls. The constructor will take the plain kotlin.coroutines.Continuation interface. That way any caller's continuation chains in, not just the old local class.

The resume logic itself stays the same: result, label |= Integer.MIN_VALUE, re-entry. The same switch applies to CloseContinuation, QueryContinuation, UpdateContinuation and TransactionContinuation. It also applies to the app.storage continuations that extend z5.b_2 and override n. Other uses of coroutines.ContinuationImpl still need a look. A test should suspend inside execute, resume through a real dispatcher, and check that the call reaches the stored label step exactly once.